The test class for the USB serial plugin covers only the serial jobs (open, write, read, close). The `keepAlive` call has no test. Hosts call it to keep the app collecting times while it is in the background. If it broke, the app could be killed mid-session and times from the Summits would be lost without any test failing.

I want tests that pin down the behaviour:
- Turning `keepAlive` on runs the service in the foreground with an ongoing notification of the right kind and a wake lock.
- Empty text falls back to sensible defaults.
- Calling it again does not stack notifications or locks.
- Turning it off stops the service and releases the lock.

The test class drives the plugin the way the host does, through `host.call`, against `SerialDevice` shadows. Every existing case is about the port. `keepAlive` is a different kind of job: it is about process lifetime, not I/O. So I'll widen the class comment from "serial jobs" to just "jobs". The harness probably already exposes `host.system()` as a readable summary of service and wake-lock state, and `host.service` as a handle on the running `SerialService`. I still need to check that both exist and produce the wording I assert.

The first call passes a title of "Timing" and text of "Talking". I expect the summary to say the service is in the foreground with that title and text, and that the wake lock is held. I also want to check the notification itself, not just the summary, because the OS judges those details:
- It needs `FLAG_ONGOING_EVENT` so the user can't swipe it away.
- Its small icon should resolve to the `ic_stat_summit` resource.
- The service should report `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, which recent Android versions require for a USB-bound foreground service.

Robolectric's `shadowOf(service).getLastForegroundNotification()` and `ShadowPowerManager.getLatestWakeLock()` give me these without a device.

The second call uses empty strings. It covers two edge cases at once:
- Empty title and text should fall back to "Summit App" and "Collecting times from the Summits" rather than show a blank notification.
- A repeated on-call must update in place. There should be exactly one active notification, and the latest wake lock should be the same object as before (checked with `assertSame`). A fresh lock on every call would leak locks that the off-call never releases.

Finally, `{"on":false}` should report that the service stopped and the wake lock was released. That closes the lifecycle, so a leaked lock or a lingering foreground service shows up as a failure. The only code change is in this test file. If any of these assertions fail against the current plugin, that is a real gap to fix separately, not something to paper over in the test.